Case 10 of SwitchingFunction, the one that navigates a back stack entry, is written against opaque types such as k0_2, i_2 and t, plus single-letter fields and methods. Nobody can tell from the code what it does or check that it is right. It should read in terms of the real Navigation types (Navigator, NavBackStackEntry, NavDestination, Bundle) and keep its current behaviour.

Case 10 casts the captured target to k0_2 and the argument to i_2, then reads entry.D as a state object and entry.p as the destination. It calls navigator.c(destination) after state.a(). If the result equals the destination, it returns the entry unchanged. If it differs, it builds a new entry through navigator.b().b(navigated, navigated.a(state.a())). Otherwise it returns null. These map onto NavBackStackEntry.getArguments(), getDestination(), Navigator.navigate(destination, args, null, null), NavDestination.addInDefaultArgs and the navigator state's createBackStackEntry. Other files in this effort already switch NavHostController, NavDestination and NavGraph to the real names, so this case should match.

The difficulty is the state accessor. Navigator.getState() is protected, so this class cannot call it directly. I keep calling v5.k0_2.b(navigator) and only name what it returns, with a comment saying it is the bridge that reads the protected state. The alternative is to subclass or reflect, which adds risk for no gain. I leave the redundant null-reassignment of destination alone.

Order matters here. The old code reads state.a() before navigating and again when building the new entry, and I read the arguments once before navigate and reuse them. That is probably the same thing, but it still needs a look. A test should pin down all three outcomes: navigate returns the same destination, returns a different one, or returns null.